In the rename flow for an unlocked directory, the source path handed to the copy dialog goes through an unclear helper, `o_2.D0`, imported under a `kotlin.text` package. The call should become plain, readable Kotlin that strips trailing slashes from `oldPrivatePath`, with unchanged behaviour.

In `RenameItemDialogRenameUnlockedDirClosure2`, the copy dialog's folder name comes from `oldPrivatePath`. It is computed with `o_2.D0(oldPrivatePath, '/')` from an import named `kotlin.text.o_2`, which tells a reader nothing about what it does. Judging by its arguments, it probably trims trailing slash characters. The standard library's `trimEnd('/')` says exactly that. I'll swap it in and drop the now-unused import. The related files are being cleaned up in the same way, with unclear helpers replaced by standard APIs such as `NotificationCompat.Builder` and `prefs.edit().putBoolean(...)`.

The edge cases matter. `trimEnd` removes every trailing slash, not just one. A path of only "/" becomes empty. A path with no trailing slash is returned as is. I still need to confirm that the old helper behaved the same way for repeated slashes and for the root path. A test should pin down that one trailing slash, several trailing slashes, and no trailing slash all give the expected `source`.